The Robolectric test helper that waits for "a dialog other than the loading dialog" can hand back a dialog that has already been dismissed, because it only looks at the latest one. That makes tests flaky or wrong. It should wait until the latest non-loading dialog is actually showing.

ServerRule.dialog() currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, then returns it. The shadow keeps the latest dialog even after it is dismissed. So a stale dialog from an earlier step can satisfy the wait before the expected new one appears, and the test then clicks or inspects the wrong thing. I'm adding an isShowing() check to the same condition so the helper only returns a dialog that is on screen. I'm also updating the javadoc to say "shown". A dialog that is created but not yet shown keeps the wait going rather than being returned too early.

Related waits in other tests need the same care. In PayTest, waiting for the started activity also requires that the latest dialog is no longer showing. In FormsTest, the check for a new dialog also requires getListView() to be non-null before counting rows. Tests that call dialog() should then reliably pin the dialog that the current action opened.